Two explanatory comments in ControlsBindingImpl, in the view-model setter and in hasPendingBindings(), run past the line-length limit the rest of the code keeps to. Rewrap them so they fit within that limit without changing their wording or any behaviour, keeping the file consistent and readable.

The setter stores the new viewModel, sets dirtyFlags with 0x1L inside a synchronized block, and notifies property 2. Its comment explains that bit 0x1 matches both masks in executeBindings(), so text and color are both recomputed. hasPendingBindings() returns true while dirtyFlags is non-zero. Its comment notes that the initial -1L makes this true before the first pass. Each comment's first line is too long. The fix is to move the last word or two of each first line onto the second line, keeping the text word for word.

I am not rewording or shortening them, because both carry facts worth keeping: the shared mask bit and the -1L starting state. The change touches only comments, so the compiled code and behaviour are unchanged and no test is needed beyond the build and any line-length check still passing.